With two calls in play, a parked call can be resumed from the calls sheet's first tab, but the call currently being talked on is not parked. The user ends up with two live calls instead of switching between them. Resuming should park the current call and switch back to the parked one, with the loader saying "Switching to … from …".

When the parked-call limit is reached, a call that starts ringing must not be answerable from the sheet, and the sheet's banner should say why. Neither behaviour is pinned down by tests today, and both need to be.

In the session, the `ResumeCall` action looks up the provider for the call's params and makes it the active provider. If that provider is parked, it calls `showSwitch(null, provider, TYPE_DELIBERATE_UN_PARK)` and then `unPark()`. Nothing touches the provider that was active before. When the user is talking to Hank Scorpio and taps resume on Peter Gibbons's parked row, Hank stays connected while Peter is unparked, and the loader describes a plain un-park, not a switch.

My fix is to read the active provider before replacing it. If that earlier provider exists, is not the one being resumed, and is in `CallState.InProgress.CallActionsReady`, I park it under the resumed caller's name and show a `TYPE_SWITCH` from it to the resumed provider. Otherwise I keep the deliberate un-park. I could ask the UI to dispatch a park before the resume. Doing it inside the resume handler is better: the park and unpark happen in order, and it is the one place that knows which provider was current. The state guard matters. A current call that is still ringing, already in post-call, or the same call must not be parked. A null current provider just falls through to the old path.

The parked tab also lists calls after their end, so closing a row should not always end the call. A provider in `PostCall` should get `completePostCall()`, and anything else keeps `endCall()`. The parked tab's title should carry a count the way the incoming tab does. The list fragment can report its size through a callback the sheet uses for the tab text. The rows are rebound whenever the current call's state changes, so I drop item animations on the parked list, as the incoming page does. That keeps row views stable for both the user and the test.

For the limit case, I extend the existing test rather than add a separate one. After the dial pad refuses a new call, I push a second incoming call and check three things: the accept control on its row becomes disabled, the banner reads "You can park at most 1 calls. End a call to answer another.", and there is still one Voice call. That test clicks park as soon as the caller's name shows. I'll first wait for the leg to reach `Call.State.CONNECTED` and idle, so park isn't pressed on a call not yet connected.

The new resume test starts from the existing two-call setup and answers the second call. It waits for the first call's record to be parked and pushes `call_parked`. Then it selects the first tab, waits for a count ending in "(1)", and clicks Peter Gibbons's resume control once it is enabled. It must pin down four things: the second call's record becomes parked, the first's becomes unparked, and a new connected leg appears whose callId is the first call. The last is that the screen shows "Peter Gibbons" and the loader text is "Switching to Peter Gibbons from Hank Scorpio".

To support both tests, I split the `accept` helper. One helper returns the incoming row, and a generic finder matches a row by list id, name view id and text, so the parked list can reuse it. In the outgoing test, the toast check after a second call intent reads the toast right after `idle()`. I'll make it wait for the refusal text instead, since the refusal may well arrive later now.